On the ShunLi camera screen, the calibration value shown is not recalculated once the background probe reports the real 1x value. Also, clearing the bitrate or frame-rate field can crash the screen instead of sending nothing. Both behaviours need test coverage.

In MicroFragment, calibrationItem.value1x is preset to 6.0007 so that calculateValue does not wait for the type 2 probe, which runs on a worker thread. The probe may later set value1x to the camera's real value, but mValue is not recomputed afterward. The fragment is being changed to post calculateValue to the main thread after the probe finishes. The existing test only waits for value1x to equal ShunLiThread.OD1200W_VALUE_1X. I want it to also wait until mValue equals String.valueOf(OD1200W_VALUE_1X / mobject / mscaleValue). That pins down the recalculation and not just the field assignment.

The preview-setting handlers call Integer.parseInt on et_bitrate and et_frameRate. An empty field throws NumberFormatException. The fix catches that exception and returns, so nothing is sent. In the stream test, after the 640*480/2000/15 check, I clear bitrate and then move focus from frameRate to bitrate. This probably drives the focus-change path that reads both fields. If the handler still threw, the test would fail there. The mirror click and the later assertions then run normally, which shows the screen keeps working.